EntryIndex is cluttered with casts the compiler doesn't need: it casts entry ids to Integer before putting them in the id map, and casts lookups back to TaskInfo. These redundant casts cause compiler and IDE warnings and make the code noisier. They should go, and behaviour must stay the same.

In EntryIndex, both the single-entry add path and the loop over taskList put into entriesById with (Integer)entry.getId() as the key. getEntryById casts the result of entriesById.get back to TaskInfo. These casts probably date from before the maps were generic. If entriesById is declared with Integer keys and TaskInfo values, the cast on get does nothing. If getId() returns an int or Integer, the cast on the key is also redundant, since put autoboxes or takes the value directly. Before I drop the casts I still need to confirm the map's declared type and getId's return type. A raw map or a different id type would change the meaning. The entriesByTask puts have no casts and stay as they are.

The cleanup also covers two other places. In AppContext, addActiveItem gets highlighter without the EntryListener cast. In AnnotationDialog, the (String) cast on toString() goes, since toString() already returns a String. I am not looking for a wider refactor such as typed helper methods. The goal is only to remove the warnings without changing behaviour. For tests, adding an entry and then calling getEntryById with its id should return the same TaskInfo. An unknown id should still return null.